In ProgressUpdateListener.onAnimationUpdate, the animated value is held in a local called floatValue. That name only says the type, so a reader cannot tell what the value means. Give it a name that says it is the animation's progress, with no change in behavior.

Right now onAnimationUpdate unboxes the animator's current value into a local named floatValue. When action is 1 or 2, it passes that value to playerControls.applyOverlayProgress and returns. Otherwise it sets the value as the alpha on controlsBackground, centerControls and minimalControls, skipping any that are null. The value is used as progress by the overlay and as opacity by the views, and floatValue describes neither. I'm renaming it to progress because it matches the name of applyOverlayProgress, and alpha would be wrong for the overlay branch.

The rename stays inside the method, so the unboxing and both branches keep working exactly as they do now, including the null checks and the early return. Nothing outside the method refers to the local, so no other code has to change. A test adds little here. At most it would confirm that each action path still receives the same animated value.